Calling the carrier list page endpoint with no request body fails. The body is declared optional, but an empty call currently errors out instead of returning a page. A bodiless call should act like a query with no filters and return the default first page of carriers.

In getCarrierListPage the @RequestBody is marked required = false, so Spring can pass null for getCarrierListPageParams. The method then hands it straight to BeanUtils.copyProperties into a new CsShipmenetEnterpriseQueryDto and calls getCarrierListPageParams.getCarrierCode(). A null source makes copyProperties throw. Even if it did not, the getCarrierCode call would hit a NullPointerException. Either way an empty request ends in an error, not a result.

The simplest fix is to swap a null parameter for a freshly built GetCarrierListPageParams at the top of the method, so the rest of the flow stays as it is. Null-checking each access separately would be more scattered and easy to miss later. Making the body required would break callers who rely on sending nothing. The later paging presumably takes its page number and size from the params or the DTO, and I still need to check that those have sensible defaults when left unset. A test should call the method with null and assert it returns a normal page, not an exception.